The splash screen's response handler still reads the ad settings through the old accessors: the raw prefs field, the network name and the Facebook/Google ids. The launch flow now loads the interstitials using the display ad type and the interstitial ids stored from the server settings. The handler should decide whether to show an interstitial, and which one, from those same settings. Otherwise the launch sequence may not build or may act wrongly.

Right now the runnable checks `settings.prefs.getString("is_full", "")`, then branches on `settings.getNetwork()`. It uses `getFacebookId()` or `getGoogleId()` to decide whether a loaded interstitial can be shown. The settings store the splash screen uses now exposes these values as `preferences`, `getDisplayAdType()`, `getFbInr()` and `getInterstitialAdsId()`. That is what `SplashActivity.onCreate` uses when it creates and loads the Facebook or Google interstitial. The handler has to read the same names. If it read different keys, it could decide a loaded ad has no id, or pick the wrong network, and skip the ad.

The fix is a straight rename in the two conditions and the two id checks. The flow itself stays as it is. Only an `is_full` of "0" takes the interstitial path. A shown ad or `readyToProceed` governs what happens next, and the early return keeps `proceedToHome` from firing while the ad is up. The dashboard reward timer is being moved to `getDisplayAdType()` in the same way, and other callers of the old accessors probably need the same look. A test should launch the splash screen against a stubbed server and assert that the start screen opens and that `display_ad_type` is stored.